When a user sends an AG transfer from the banking transfer screen, the amount being sent is not kept anywhere on the hosting page. The transfer can be opened from the banking screen or from the special arena page. Whichever one hosts it, that page should know the transferred amount, so the follow-up on the transfer result can use it.

Today, once the recipient check passes, the fragment calls User.getInstance().transferAG(tkNhan, getAG()) and then opens the wait dialog through getBanking(). The amount only lives in the fragment's input, so whatever handles the server reply on the activity side has no record of how much was sent. The fragment can sit inside either Banking or SpecialFragmentActivity. I'll put the amount into a field named ag on whichever activity is hosting, and do it just before the request goes out. That way the value is in place before any response could arrive. Reading it back later from the fragment would be fragile, because the input may change or the fragment may be gone by then.

I use an instanceof check on Banking and otherwise cast to SpecialFragmentActivity. Both classes need a public ag field, so they probably change too. Their response handlers also still need a look to confirm they read it. The else branch assumes there are only two hosts. Any other host would throw a ClassCastException. A test should start a transfer from each host and check that ag equals the entered amount when the result comes back.